The reports Epoxy controllers, CategoryController among them, take their callbacks as the project's own function and unit wrappers (FunctionBase, Unit2). Kotlin callers can't pass ordinary lambdas to them. The controllers should accept standard Kotlin function types returning kotlin.Unit, so they interoperate cleanly.

CategoryController keeps its selection callback as a FunctionBase<Integer, Unit2>. The constructor takes a FunctionBase<? super Integer, Unit2>, null-checks it with getClass(), and casts it to the narrower stored type. FunctionBase and Unit2 do the job of kotlin.jvm.functions.Function1 and kotlin.Unit, so any Kotlin lambda handed in has to be adapted first. The sibling controllers, FoldersController and ReportsController, and callbacks like CrmCallback are moving to Function1/Function0 and Unit in the same sweep. This one should match so callers can pass lambdas uniformly.

The change is narrow: swap the field and constructor parameter types to Function1<Integer, Unit> and Function1<? super Integer, Unit>, keep the getClass() null check and the cast, and drop the unused FunctionBase and Unit2 imports. The click path (onCategoryClick) probably invokes onSelect. I still need to check whether it calls FunctionBase's method, which would now have to be invoke. Every construction site must also pass a Function1 returning Unit. A test should pin down two things: a click passes the label's position to the callback, and a null callback fails at construction.